Folder records loaded from the media folder table populate their row number through the old "no" naming. Value objects are moving to an id-style identifier, so the folder loaders must follow, or the code breaks or leaves the identifier unset.

Both read paths here build a LockMediaFolder from a cursor, one looping over many rows and one taking only the first row. Each puts column 0, the NO column, into the folder through setNo. The app protect info table code is moving to setId and getId for the same "no" column, so folders should use the same name. Keeping setNo would mix two names for one concept, and if LockMediaFolder no longer offers setNo the call breaks. That still needs a look.

I only swap the setter in both places. Column 0 stays the NO column, and the other columns keep their setters. Any caller that reads the folder's number through getNo, or uses it as an update or delete argument, probably needs the same rename, so I should search for those. A test should check that folders from the list query and from the single lookup both come back with an id equal to their stored no value.